The unauthorized recommendations flips viewing fragment's generated Hilt base no longer fits the rest of the app. It builds its context wrapper and checks attach state through local helper types (the components, dependencies, checks and ViewUtils packages) instead of Hilt's own managers. It also fills fields named fragmentDependency, fragmentHelper and fragmentDelegate, which do not match what the fragment injects: an event bus, a media cache data source factory and an events handler. The base should wire this fragment like the other unauthorized screens so it compiles and gets its dependencies when it attaches.

Today Hilt_UnauthRecommendationsFlipsViewingFragment creates its wrapper with new FragmentContextWrapper(super.getContext(), this) from a local components package. It reads the get-context flag through ViewUtils.isFragmentGetContextFixEnabled and checks re-attach with GeneratedComponentManager.findActivity and a local Preconditions. Inside inject() it casts the entry point to AppComponentImpl and assigns fragment.fragmentDependency, fragment.fragmentHelper and fragment.fragmentDelegate. The fragment subclass now reads eventsHandler, for example through its sessionRepository getter. The sibling posts fragment injects cacheDataSourceFactory as a CacheDataSource.Factory and eventsHandler as a SessionRepository. So the old field names are probably stale, and this base is the one left behind.

I am bringing it in line with how the sibling Hilt_UnauthorizedRecomendationsPostsFragment is being reworked. That means FragmentComponentManager.createContextWrapper for the wrapper and the inflater, ViewComponentManager.FragmentContextWrapper as the field type, FragmentComponentManager.findActivity in the onAttach check, dagger.hilt.internal.Preconditions, and FragmentGetContextFix for the flag. createContextWrapper returns a plain context type, so in ensureContextWrapper I cast it back to FragmentContextWrapper. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there. I could keep the local wrapper types and only rename fields, but the sibling base is moving to the Hilt managers. Two parallel wrapper types would make findActivity comparisons and the contextWrapper field types disagree between the fragments.

In inject() the assignments become fragment.bus from appComponent.fragmentDependencyProvider, cast to EventBus, then fragment.cacheDataSourceFactory from appComponent.createMediaCache() and fragment.eventsHandler from componentImpl.buildBindings(). These match the sibling. The provider's name keeps its old wording, which is unclear but harmless. I drop @Override on inject(), because the supertype probably no longer declares it. I'll confirm that against RecommendationsFlipsViewingFragment before building.

One edge case needs care. The flag method changes from "enabled" to isFragmentGetContextFixDisabled, yet the result still goes into injectedContext. The getContext logic that reads that field probably needs a look, to make sure it treats true as "fix disabled" and not the old meaning. Attach behaviour otherwise stays the same. The wrapper is built only once, on the first attach. Re-attaching to the same activity passes the checkState. A different activity still fails with the "onAttach called multiple times with different Context!" message. The injected guard still makes inject() run once. The view model for this screen also has to be registered in ViewModelComponentImpl, and the sibling posts fragment gets the same rework.

A test should attach the fragment and assert that bus, cacheDataSourceFactory and eventsHandler are non-null and of the expected types. It should check that a second attach to the same activity succeeds without re-injecting, and that attaching to another activity throws. It should also check that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper for this fragment. Finally it should check getContext under both values of the get-context fix flag, to pin down the meaning of injectedContext.